On the ID card screen, two things go wrong. If a photo of a side fails recognition, the hint under that side changes, and it stays that way even after a later photo of the same side is recognized. The user is told something is wrong when it no longer is. Also, submitting only checks the recognized text fields, not whether a photo is currently held for each side. The upload can be attempted with a side's image missing. Wanted: the hint returns to its normal wording and colour after a successful scan, and submission is refused unless both sides have a photo.

In the recognition callback, each side has two branches. The success branch adds the file to `frontPath` or `barkPath` and copies the OCR fields into `idCardNum`, `idCardUnvaildDate` and the others. The failure branch is the one ahead of the `else`, and it probably rewrites `tv_front_msg` or `tv_bark_msg` with an error. I still need to read it to confirm what it changes. Nothing in the success branch puts the hint back, so a failed attempt leaves its message behind for good.

`setIDCardReqest` only looks at the ten OCR strings. Once a side has been recognized, those strings stay filled. If the user later deletes that image, which probably empties the path list, the request can still go ahead with a side missing. I'll add `frontPath.isEmpty()` and `barkPath.isEmpty()` to the existing guard. That way a missing photo produces the same toast and the same early exit as a missing field. I'll also update the comment to say both paths are required.

To restore the hint, I could hard-code the default string and colour again in the success branch. That would copy values that already live in the layout, and the two could drift apart. Instead, right after the `findViewById` calls, I'll capture whatever the layout gives each TextView. That means `getText()` kept as a CharSequence and `getTextColors()` kept as a ColorStateList, not a single int. Keeping the full colour list preserves any state-dependent colours when I call `setTextColor` later. The capture has to happen in the init path, before any callback could change the views. Otherwise I would be saving an error message as the "default". I'll store these in four fields next to the other view fields and import `ColorStateList`.

Some edge cases need care. Paths passed in through the intent may fill `frontPath`/`barkPath` while leaving the OCR fields empty. The existing check already blocks that case, and the new path check does not change it. Repeated successes just re-apply the same text, which does no harm. If deletion removes a path from a list without clearing the matching OCR fields, the new path check is what catches it. Both lists are dereferenced directly, so I am relying on them being initialized whenever this method can run. That is worth checking.

A test should do four things. First, force a recognition failure on the front and then a success, and assert that `tv_front_msg` is back to its layout text and colour. Then do the same for the back. Next, fill all ten fields, empty one path list, and assert that no upload starts and the toast appears. Finally, check that with both paths and all fields present, the request still goes through as before.